The update and playlist dialogs and TrackRow read colours from Palette under names it does not define: scrim, backdrop, surface, titleText, bodyText, ON_SURFACE, ACCENT and SECONDARY_TEXT. Palette needs those names, bound to the app's existing palette colours, so these screens compile and match the rest of the theme.

Palette is a final holder of long colour constants. Each one aliases a ColorPalette entry, for example ON_DANGER is paletteColor01 and DISABLED_CONTENT is paletteColor06. The dialogs ask for scrim, backdrop, surface, titleText and bodyText, and TrackRow asks for ON_SURFACE, ACCENT and SECONDARY_TEXT. None of these exist in Palette, so those callers cannot resolve them. I will add them as plain aliases rather than raw values, so there is still one source of truth. Where ColorPalette gains semantic names (OVERLAY, PANEL, TITLE_TEXT, BODY_TEXT), I point at those. Otherwise I use the numbered colours: paletteColor14 for backdrop, 15, 19 and 16 for TrackRow's text.

The odd casing of the dialog names has to stay exactly as the callers spell them. So ColorPalette must gain those semantic names too. A simple test should check that each new Palette constant equals its intended ColorPalette value. For example, titleText and ON_SURFACE should both equal paletteColor15, and ACCENT should equal SELECTED.